The request methods in the HTTP client, such as starting, changing and pausing a stream, changing the password, setting the network type, the IR table and IR operations, and colour settings, pass their control command codes as bare numbers like 21, 24, 52 or 43. That makes the code hard to read and easy to get wrong, because nothing shows which number means which command. The wanted outcome is that each call names its command by the protocol's own control-packet identifiers, while the bytes sent to the box stay exactly the same.

Every public request method in _VingHTTPClient follows the same pattern. It checks isConnected(), asks m_streaming_format_data to build a packet with one of buildStreamConfig, buildChunk, buildNetworkType, buildIRTable, buildNone, buildNumber, buildIR or buildColorSet, passes m_seq + 1, calls sendRequest(2, ...), and returns m_seq. The first argument to each builder is the command code, and today it is a raw integer: 21 for start streaming, 24 for change streaming, 23 for pause, 81 for change password, 82 for network type, 51, 52 and 53 for get, save and select IR table, 41 and 42 for execute and study IR, 43 and 44 for enable and disable IR, and 26 and 27 for set and get colour set.

The problem is readability and maintainability. Someone reading startStream or enableIR cannot tell from the call what 21 or 43 means without cross-referencing the protocol, and a typo such as 42 for 43 would compile quietly and send the wrong command. The control packet class, VingCtrlPacket, is where the command identifiers belong, so the client should refer to VINGCTRL_START_STREAMING, VINGCTRL_CHANGE_STREAMING, VINGCTRL_PAUSE_STREAMING, VINGCTRL_CHANGE_PASSWORD, VINGCTRL_NETWORK_TYPE, VINGCTRL_GET_IRTABLE, VINGCTRL_SAVE_IRTABLE, VINGCTRL_SELECT_IRTABLE, VINGCTRL_EXECUTE_IR, VINGCTRL_STUDY_IR, VINGCTRL_ENABLE_IR, VINGCTRL_DISABLE_IR, VINGCTRL_SET_COLORSET and VINGCTRL_GET_COLORSET instead.

I want a pure rename with no behaviour change. I could introduce private constants inside the client, or an enum, but that would duplicate the protocol definitions and could drift from them. Using the packet class's constants keeps one source of truth. An enum would also change the builder signatures, which is more than this cleanup needs. For enableIR I keep the ternary and just swap both branches to the named enable and disable identifiers.

The main risk is a mismatch. I still need to check, for each constant in VingCtrlPacket, that its value equals the literal it replaces, since one off-by-one here would silently change what goes on the wire. I also need to check that the constants' types fit the builder parameters. If they are declared as byte or long and the builders take int, or the other way round, the ternary in enableIR or an implicit narrowing could cause a compile error or a surprising widening. They are probably static final ints, but that needs a look. If any constant turns out to be missing, it has to be added there, not hard-coded here.

I am deliberately leaving other literals alone. The 2 passed to sendRequest is a different kind of value, probably a request or transport type rather than a control command, and giving it a name is a separate decision. The zero placeholders in pauseStream and the m_seq + 1 handling also stay as they are. Other places in the file that compare incoming response codes against the same numbers could probably use the same constants too, and I should check for them, but that is outside this request path.

For testing, the strongest check is that the serialized packets are byte-for-byte identical to before for each method, for example by capturing what m_streaming_format_data holds after each build call with fixed inputs, including both branches of enableIR. A simpler test that asserts each VingCtrlPacket constant equals its expected numeric code would also pin the mapping down and catch any later renumbering.